Two supervision tests start their screens directly with hand-built intents. aTaskTypeListsTheMembersOfItsTasks launches SuperviseStudyTaskTypeActivity with taskType 1 and yearValue "2026". aMemberIsFoundBySearch launches SuperviseStudySearchActivity with yearValue "2026" and taskId 9001. Because of this, they never check that a user can actually reach those screens, or that the real entry points pass the right extras. These tests should instead reach each screen the way a user does, by tapping through from the supervision flow. That way a broken tap handler or a wrong intent extra makes the test fail.

Right now both tests call Robolectric.buildActivity with an Intent I write by hand. The task-type test sets "taskType" to 1 and "yearValue" to "2026". The search test sets "yearValue" to "2026" and "taskId" to 9001L. Those values only match what the production screens send if I keep them in sync myself, and nothing checks that the compulsory card or the search icon actually starts these activities. The rest of the suite already has navigation helpers: openSupervision, openStates, tap and next. A sibling class test is moving the same way, replacing buildActivity with tapping through the project class into the statistics list. So it makes sense to follow that style here rather than keep synthetic launches.

For the task-type test, I open supervision, tap activity.headerLayout1, which I take to be the Compulsory card above the list, and then use next to pick up the SuperviseStudyTaskTypeActivity it starts. For the search test, I open the task-state screen, tap header.rightImageView, and take the started SuperviseStudySearchActivity. After that, the existing waits and assertions run unchanged. Once nothing in the file uses Intent and Robolectric, those imports go.

One thing I still need to look at is whether headerLayout1 really launches with taskType 1. The existing assertions expect exactly one classifyInfo and one inspector, so if it sends a different type, the stubbed data won't line up. The same question applies to the search screen: it has to get a taskId that the stubbed search backend knows about. If it doesn't, users never reaches size 1 and waitFor times out. Either failure would be a real wiring bug that the test should now catch. What the tests pin down is that the real tap paths arrive at screens with the correct year and task context.